After a user signs in from the Account tab (through the login screen), only that fragment's own views refresh. The other main tabs keep showing their signed-out state until something else redraws them. A successful sign-in should update the host's tabs the same way a log-out already does, so the whole screen reflects the current session.

When LoginActivity returns to AccountFragment with REQUEST_CODE_LOGIN_CONTACT and RESULT_OK, onActivityResult only calls refreshUserViews(). Nothing tells the host activity, so its tabs stay drawn for the old session. A logout from the profile screen goes a different way: the RESULT_LOGOUT branch calls logout(), which probably notifies the host through userManagerListener. I'll check that to be sure. The host's onLogoutClicked already redraws its tabs for the session state. In MainActivity, the request 5101 login path also gets an onLogoutClicked() call before handleLoginResult.

I'll reuse userManagerListener.onLogoutClicked() after refreshUserViews() rather than add a new callback. Its handler redraws the tabs based on whether someone is signed in, so it fits sign-in too. I'll update the UserManagerListener doc to say it fires on sign-in as well. The name now reads oddly, but renaming it would touch every implementer. Any non-OK result must still leave the views as they were.

I still need to check that userManagerListener is set by the time the result arrives, or this could throw a null pointer exception. A test should confirm that a RESULT_OK login notifies the listener, and that a cancelled login does not.